The view binding classes, including LayoutNoOrderBinding, look up their child views through `R.ViewIds`. The rest of the project appears to expose view ids as `R.id`. The bindings should resolve every view through the standard id class so they compile against the project's resources and find the right views. Every lookup is affected, so any mismatch blocks the layouts that use these bindings.

Today the bind method in LayoutNoOrderBinding finds ivNotOrder, ll_no_order, tvNoOrderTips and tv_refresh in that order. Before each lookup it sets `id` to the matching `R.ViewIds` constant, so a `break missingId` reports the first view that is absent. The trouble is the holder class itself. These ids are probably generated under `R.id`, and `R.ViewIds` is unclear to me, so it may not resolve or may not match the layout's ids. I still need to check where `R.ViewIds` is defined, if anywhere, before removing every use.

The fix is to switch each reference to `R.id`. That covers both the `id = ...` assignment and the argument to `ViewBindings.findChildViewById`, so the reported id and the looked-up id stay the same constant. The lookup order, the null checks and the break structure stay as they are. ActivityCourierActivitiesListBinding, ActivityCorrectAddressBinding, NewHeatMapActivityBinding and the other bindings need the same treatment. A test should inflate the layout and check that bind succeeds with all four views non-null. It should also remove one view and check that the error names that first missing id.